Sharing from the game sometimes never opens the share sheet. If external storage is unmounted, or the picture name passed to AGPManager.share is not a drawable in the app, saving the picture fails with a NullPointerException that nothing catches. Instead the share sheet should simply open without the picture. Separately, a loading dialog whose title and message are set before show() should display exactly that title and message. Both problems leave players with a broken or confusing screen during ordinary flows, and tests should pin down the corrected behaviour.

In LocalStorageUtil.saveResourceAsPng, the root path comes from getResRootDir2, and it is null when storage is unmounted. The code then passes it straight to new File, which throws a NullPointerException that neither catch block handles. Further down, BitmapFactory.decodeResource returns null for an unknown or non-bitmap resource, and the chained compress call throws the same way. Either failure escapes the share path, so AGSShareActivity never appears. I will return null early in both cases, closing the output stream first in the bitmap case. I prefer that to widening the catch to NullPointerException, because explicit checks show the two expected situations and leave real bugs visible. Callers then get a null path, and the share flow probably needs a look to make sure it continues without an image rather than failing on null.

The test has to reach both branches. resRootDir looks cached, so I clear it by reflection and set ShadowEnvironment to MEDIA_UNMOUNTED. Then I share "app_icon", which is a real drawable, so only missing storage is at stake. After that I remount and share "no_such_icon", so only the missing drawable is at stake. Before each share I close the previous sheet with ibClose and reset AGPManager.isCanOperate. I then poll up to 50 times at 100 ms for AGSShareActivity on top, naming the picture in the assertion.

For the loading dialog, values set before show() probably get lost, likely because the views are only bound when the dialog is created. That fix lives in LoadingDialog itself and still needs checking there. The test sets the title from the egls_agp_tip string id and the message to "Wait", calls show, and reads the "title" and "message" TextViews, expecting "提示" and "Wait".